When the final allowed wrong gesture is drawn, the max-tries callback fires before the code that handles the wrong attempt has finished. Whatever the caller does for a wrong try then runs after the max-tries reaction, such as leaving the screen. The max-tries reaction should come only after that handling is complete.

Right now verifyPassword counts each mismatch in failures. Once failures reaches MAX_TRIES and a maxTryListener is set, it resets the count and calls onMaxTry() synchronously, before it returns false. So the listener runs inside the caller's verification path, and the caller's wrong-try handling (a message, clearing the pattern, and so on) happens after it. I want the listener to run after that handling. Posting a Runnable to the view's message queue gives that order without making every caller change how it reacts. I'll hold the listener in a final local so the post uses the one that was set at the time of the failure. Resetting failures stays immediate, which keeps the count correct even though the callback is deferred. The doc comment needs new wording to say the listener is called after the last wrong try.

A test should draw wrong patterns up to the limit and check that the wrong-try feedback happens before the max-try effect. It has to idle the main looper, as the showedToast helper does, so the posted callback actually runs.